Several dialogs and fragments get their activity-scoped view models through a project-specific provider class rather than the standard AndroidX `ViewModelProvider`. They should use the standard AndroidX provider so that scoping and sharing with the host activity behave as Android documents. The custom provider can then be retired.

Right now `StarlightBabyBoxDetailDialogFragment` parses `detailResponse` from its arguments and binds it. It then builds `viewModel` with `new ViewModelProvider2(requireActivity()).get(StarLightBabyBoxDetailVM.class)`. The comment says the instance is meant to be shared with the activity. It is unclear what `ViewModelProvider2` adds over the AndroidX class. Passing the activity as the `ViewModelStoreOwner` to `androidx.lifecycle.ViewModelProvider` gives the same activity scope, so I swap the import and the constructor call. This is Java, so I use the constructor form rather than a Kotlin delegate.

One thing still needs a look. If the wrapper supplied a custom factory, `StarLightBabyBoxDetailVM` must still be creatable by the default factory, either through a no-arg constructor or as an `AndroidViewModel`. The same swap applies to the other dialogs and fragments that take shared view models from their activity. `DailySignInHelper` imports its provider from a different package, so that one needs separate checking. A test should confirm that the dialog and its host activity get the same `StarLightBabyBoxDetailVM` instance.